The v2 form details screen cannot really be filled in and sent. The required-question check always stops on the first required question, even after it has been answered, so users are pulled back to it and can never get past validation. The submit button's visibility also reads the required flag the wrong way round. The screen also needs to load a form's questions, count the required ones, make an answered question the current one, and send the answers only when no required question is left open. If sending fails, the screen must be able to show that.

Right now `checkRequiredQuestions` picks the first entry in `requiredQuestions` whose `isRequired()` is true. Every entry in that list is required by construction, so the result is always the first required question, answered or not. The flag is then set to `firstMissing != null`. That means `_allRequiredAnswered` is true exactly when something is still missing, which is the opposite of what its name says. `updateNavigationState` compounds this: it only shows submit when the flag is exactly true, which is the "something missing" case. The question model already offers `isAnswered()` and `canSubmit()`, so the real test is `!isAnswered()`.

I keep the flag's current meaning (true means a required question is open) rather than renaming it. The fragment and its observers already read it, and a rename would spread well beyond this class. I rewrite the comments so they say plainly what the value means. In `updateNavigationState`, submit is visible when `(questionUi?.canSubmit() ?: true) && allRequiredAnswered.value != true`. The elvis operator binds tighter than `&&`, so no question defaults to "can submit", and a null flag no longer hides the button.

The surrounding types are moving, so the dependencies follow. The organization source becomes `OrganizationRepository`, exposing `selectedSchool` as a flow, so the `asStateFlow()` call and the `isPositiveLong` helper go. A plain `it.id > 0` keeps the same "positive ids only" filter. The questions become `app.forms.model.FormQuestion`, imported under the `QuestionUi` alias so the rest of the class stays readable. `booleanOrTrue` is replaced by the elvis default. The repository becomes `FormsRepository`. The repository, the mapper and the questions' mutable holder become public, probably because the coroutine steps for loading and submitting (`SetFormSuspend`, `SubmitFormSuspend`) take the view model and write into it. `submittedForm` gets `@JvmField` for the same kind of outside access.

The new behaviour the fragment calls for is small. Loading stores the form and launches the load on `viewModelScope`. The fragment only triggers it when `questions` is still null, so a configuration change does not reload. Setting the current page rebuilds the required list from all questions, keeping each one's index among the required ones, then selects the question at that page. Updating a question just makes it the selected one. Submitting runs the required check first and returns while the flag is true; otherwise it records the form and launches the send. A failure event holder sits alongside for the fragment to observe.

Some edge cases need care. `selectQuestionAt` calls `get(position)`, which throws `IndexOutOfBoundsException` for a page outside the list, so callers must pass a valid page. If the questions are still null, nothing happens. If `requiredQuestions` has never been filled, `firstOrNull` yields null, the flag becomes false, and submit goes ahead. Whether that is acceptable before any page has been set still needs a look at how the fragment orders its calls. The focus event is posted while the selection happens right away, and that ordering stays as it is.

A test should pin down the following. With two required questions where the first is answered, the check selects the second and sets the flag to true. With everything answered, the flag is false and the last question shows submit. `updateNavigationState(null)` respects the flag alone. `submit()` does not set `submittedForm` while a required answer is missing, and does set it once none is.